On Windows, the scanner never reports where a downloaded mod came from. Its Zone.Identifier data always comes back unknown, even when the alternate data stream is present. Download-source information should be read correctly so that mods taken from the web can be traced.

Right now ZoneIdentifierReader.read appends ":Zone.Identifier" to the file path and hands it to Path.of, then calls Files.readString. The Windows NIO path parser rejects that extra colon, so Path.of throws. The catch-all then swallows the exception and returns UNKNOWN every time. Because the failure is silent, parseContent is never reached on Windows, which is the only platform where the method does any work.

java.io.FileInputStream passes the name straight to the OS, which opens the named stream without that validation. I will open the stream in a try-with-resources, read all the bytes and decode them as UTF-8 before parsing. I'll leave a comment explaining why java.io is used here, so nobody moves it back to NIO. The behaviour for missing streams stays the same: they still fall into the catch and return UNKNOWN. ModScanner now also calls this reader when building an UnknownMod for a failed slot, so the fix matters there too. A useful test would write a Zone.Identifier stream to a temporary file on Windows and check that the parsed source is not UNKNOWN.